The recommend fragment still refers to the base menu fragment's server-data listener and the user-info adapter's item-click listener in the old nested style: a bare inherited name in one place and a dotted outer-class name in another. The discussion, user-info and middle discussion fragments, the user search screen and the topic detail screen are moving to one spelling for these listener types, with each one imported explicitly. This fragment needs to match them, so that its `loadServerData` override still lines up with the base class and the module builds with one consistent naming.

Right now `requestRecommend` and the `loadServerData` override take a bare `ILoadServerDataListener`. That name resolves only because it is inherited as a member type of `Auto_BaseMenuFragment`. The list setup builds its click handler as an anonymous `Auto_UserInfoAdapter.ItemOnClickLister`. Neither of these has its own import. Meanwhile, the sibling fragments and activities are switching to `Auto_BaseMenuFragment$ILoadServerDataListener` and `Auto_UserInfoAdapter$ItemOnClickLister`, each imported from its package. The `$` form is an unusual way to name these types. Before relying on it, I still need to confirm that they resolve under exactly those names wherever the other files now use them.

The key constraint is the override. `loadServerData` carries `@Override`, so its parameter type has to be the same type the base class declares. If the siblings change their overrides and this one doesn't, this fragment risks not overriding anything. I could keep the bare inherited name, but that would leave this file as the one holdout, and it would only keep working if both spellings name the same type. So I'll add the two imports, change both method signatures to the new listener type, and change the anonymous adapter listener to match. That keeps `requestRecommend` and `loadServerData` agreeing with each other, and `super.loadServerData(listener)` still gets the same object.

The behaviour stays the same. `loadServerData` still calls `requestRecommend(listener)` before delegating to super, and `onItemOnClick(int position)` keeps its body. I also need to check that nothing else in this class, or anything calling `requestRecommend`, still uses the old spelling.

A test should pin down three things. First, that this override is actually the one the base class dispatches to. Second, that calling it starts the recommend request and still reaches the base implementation. Third, that tapping a row still runs the adapter's click callback with the right position.